In the settings premium row, the last parameter of settingsPremiumRow is named just `i`, in both overloads. The comments that explain the bitmask logic have to say "bit 0 of i" and the like, so it is hard to see at a glance which integer carries the changed bits and which carries the defaulted-parameter bits. The related font list is being cleaned up the same way. The parameter should have a descriptive name that matches its role next to `changed`, and the comments should use it. Behaviour must stay exactly as it is.

Today settingsPremiumRow takes two trailing ints, `changed` and `i`. `changed` holds the caller's per-parameter change bits, and `dirty` starts from it. `i` is a bitmask of parameters the caller left out. Bit 0 means modifier is defaulted and its slot is marked static with 6. Bits 1, 2 and 3 mark onSettingsClicked, onPremiumClicked and isPremium, and their slots become 0x30, 0x180 and 0xc00. The restart lambda calls the function again with `changed | 1` and passes `i` through untouched. The overload that takes Object and runtime.Composer forwards both ints to the main form.

Nothing is functionally wrong. The trouble is that `i` says nothing next to `changed`, and the comments have to write "Bit 0 of i" and "i is passed unchanged". A reader has to work out from the mask tests that this is the defaults mask. The font list in the same area is getting the same treatment, where `i, i2` becomes `changed, defaults`. So I will name this parameter `defaults` and keep the two components consistent.

The fix is a pure rename of a parameter in both overloads. That means every use inside the body changes too: the `modifierDefault` computation, the three `(defaults & N)` tests, the restart call, and the forwarding call in the wrapper. The comments that name the parameter get updated to match. I could have renamed `changed` as well, or split the mask into named booleans. But `changed` already reads well, and booleans would mean restructuring control flow I want to leave alone. Parameter names are not part of the Java call signature, so callers passing these arguments by position need no change. PageContent probably calls the wrapper positionally, but that is worth a quick check.

The edge case I care about is the restart lambda. It captures the parameter from the enclosing scope, so the captured name has to change together with the declaration. Otherwise the code would not compile, or it would pick up some other `i` if one exists in scope. The `changed | 1` force bit stays as it is, and so does passing the defaults mask unchanged, so defaulted parameters stay defaulted on recomposition. The masks 0x70, 0x380 and 0x1c00, and the values 32/16, 256/128 and 2048/1024, stay exactly as they are.

A test should pin behaviour rather than names. Calling the composable with different defaults bits should still substitute the empty modifier when bit 0 is set. It should also still skip the change comparison for a slot whose bit is set. A recomposition after a restart should receive the same defaults value it started with. If there are existing snapshot or compose-UI tests for the settings row, they should pass without edits, and a clean compile of the wrapper and its callers confirms that the rename reached every use.